When a driver pays for a plan or subscription through Razorpay checkout, the app treats the payment as finished as soon as Razorpay reports success and tells the screen the order is complete. The server is never told that this order was paid, so it has no record of the payment and the plan may never be recorded as bought, even though the driver has paid. The payment outcome needs to reach the server, and the screen should show what the server says rather than assuming completion. If the server cannot be reached, the driver should see a clear connection failure.

Today `onPaymentSuccess` in `RazorpayBaseActivity` immediately calls `postResult` with `ACTION_COMPLETE` and the Razorpay payment id. The screen listening for the local broadcast reads that as a finished purchase. Nothing tells the backend, so whatever the server keeps about purchases never learns that the order it created was paid. That explains the gap between "Razorpay says paid" and "the plan is actually recorded".

Instead of posting straight away, I want to send the payment to the server first and post only the server's answer. The activity already holds `referenceId`, `authOrderId` and `purchaseType`, which describe the order the server made and are probably filled by `setPurchaseSubscriptionResponse`. I send those along with the Razorpay payment id and the signature from `PaymentData`. The existing `ApiCommon` helper with a `FeedCommonResponse` callback handles this. It keeps the request consistent with the rest of the app, so I don't need a separate Retrofit call. The broadcast contract stays the same: a flag and a message go to `postResult`, so the receiving screen needs no new parsing. I need an API name entry for this callback endpoint, `RAZORPAY_PAYMENT_CALLBACK`, and the matching route, which probably don't exist yet. The class comment should also say that a paid order is reported before the screen hears anything.

For edge cases, `Data.userData` can be null if the process was recreated while checkout was open. In that case I fall back to the stored token from `JSONParser.getAccessTokenPair`. Null order fields are sent as empty strings so the request is still made and the server decides. A server error passes the server's own flag and message through. A network failure posts `ACTION_FAILED` with the connection-lost string. Both error callbacks return true, which I expect stops the helper's default handling from also showing something on top of my broadcast; that still needs a look.

A test should drive the real flow from the plans screen against the test backend. After a simulated checkout success, the purchase should appear in the server's records for the driver, and the broadcast should carry the server's flag and message rather than a locally assumed completion. A second case should make the server unreachable and check that the failure flag and connection-lost message arrive.